The documentation never loads if connectivity comes back while an earlier load attempt is still running. That connectivity event is ignored, and if the running attempt then fails, nothing retries until the next connectivity change. Each connectivity event that arrives while no content has been emitted should lead to a load attempt, but once content is emitted, no extra fetches should happen.

Right now the connectivity subscriber launches a load only when `documentation` has no value and `loadJob` is not active. That guard is what loses events. Suppose the first load is slow because it is waiting on a network that is down. Any connectivity change during that wait is thrown away. When the slow load fails, `documentation` stays empty and nothing tries again. I could cancel the running job and start a new one, but that could interrupt a load partway through writing to storage or emitting. Since `loadLock` already lets only one load or update run at a time, I'll drop `loadJob` and its `Job` import, launch a new coroutine on every qualifying event, and let those coroutines queue on the mutex.

The queueing means a coroutine waiting for the lock may find that an earlier one already emitted content. So right after taking the lock it checks `documentation.hasValue()` again and returns early. That keeps things to one fetch after a success. Some events may pile up as queued coroutines, but each one that finds content exits almost at once. A test should cover two cases. First, an in-flight load that fails while a second connectivity event arrives: the test should see a second attempt and an emitted result. Second, an in-flight load that succeeds: the queued attempt should make no storage read and no network request.